The app's debug logger is a single object that lives in the androidx.databinding package under an unclear name, a_2. Callers import it directly, under aliases, or by full path. Give it a clear name in the app's own package and update every caller. Logging output stays unchanged.

The temperature chart listener logs its two callbacks, onValueSelected and onNothingSelected, through a_2.f, imported from androidx.databinding. That object is really the app's own logger, and it writes under the "VelraroWatch" tag. Its home in a library package and its meaningless name mislead readers. They also push some files into alias imports ("as DebugLog") and others into fully qualified calls. I plan to move the object into app.helpers as DebugLog and keep its f function as it is, so every call site changes only its reference, not its behaviour. I'm choosing a real rename over adding more aliases, because aliases leave the misleading package in place.

Everything else in this listener stays as it is: the entry parsing and the "--" reset. Other callers need the same edit. They include the pressure, heart-rate and HRV listeners, the app-list files that aliased the import, a Java string helper, the logd extension and the BLE callbacks. Any remaining reference to androidx.databinding.a_2 breaks the build once the object moves, so I'll search the project for that name. A compile is the main check. A test could also confirm that DebugLog.f still logs under the same tag.